Several screens register their "start activity for result" launchers through an in-house contract, StartActivityContract(2), and similar unclearly named types such as vb, wb and ResultContract. We want these registrations to use the standard AndroidX contract instead, so the behaviour is familiar and maintainable, with the same result handling.

In AboutActivity, resultLauncher is a property initializer that calls registerForActivityResult with StartActivityContract(2) and an ErrorHandler(this, 0) callback. The comment explains why: registration has to happen before the activity reaches STARTED. The in-house contract takes a mode integer whose meaning is unclear. Given how it is used, mode 2 probably means "launch an Intent and hand back the ActivityResult". AndroidX already provides that as ActivityResultContracts.StartActivityForResult. Switching to it drops a custom type and keeps the launch-and-callback shape. It still needs checking that ErrorHandler and the other callbacks accept an ActivityResult input.

I keep the launcher as a field initializer so the registration timing stays the same, and I only swap the import and the contract argument. I'm not rewriting the callbacks. The same swap applies across the other screens: the Kotlin fragments and activities, and the Java UGCKit activities, where the launcher field type becomes ActivityResultLauncher. I still need to look for leftover uses of StartActivityContract, vb, wb and ResultContract elsewhere. A test should pin down two things: the launcher is registered before the activity starts, and a launched Intent still delivers its result to the callback.